The album collection screen, which shows a user's created, collected and liked albums, drives its pull-to-refresh layout through single-letter calls such as l(), E(false), I(...), a() and F(...). It also imports its refresh type from a package whose purpose is unclear. Nobody can tell what these calls do, and they do not line up with the refresh library's documented API. The screen should use that library's named methods and its real RefreshLayout type, with the same behaviour as today. That behaviour is: auto-refresh on open and after an album edit, no load-more, the spinner stopping when any list arrives, and pull disabled while deleting. The room ranking screens need the same cleanup.

Today the activity sets up its refresh layout in three steps. It calls l() to start a refresh right away and E(false) to switch off load-more. It then registers onRefresh through I(...). Each presenter callback, onAlbumNameChanged, showAlbumList, showRecommendList and showPagedAlbums, calls a() behind a null check to stop the spinner. onEditAlbumEvent calls l() again so the grids reload after an album is edited. Delete mode calls F(false) so the user cannot pull while deleting, and the tv_save click calls F(true) to allow pulling again. The names say nothing about what they do, and the RefreshLayout import comes from a package whose role is unclear.

The ranking fragments use the same kind of calls, so I can read the mapping from them. Their setup comment says "加载更多禁用、刷新启用、自动刷新", which means load-more off, refresh on, auto-refresh. That comment sits over E(false), F(true), l() and the listener call, so the mapping is: E is setEnableLoadMore, F is setEnableRefresh, l is autoRefresh and I is setOnRefreshListener. In AudioRankDetailsFragment, a() and o() close out a load, so a is finishRefresh and o is finishLoadMore. With that, the fix here is a direct rename to the library's own API. I also switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I could add a small wrapper that keeps the short names and forwards to the library, but that would keep the confusion alive. The fragments call the library directly, so the activity should too.

The onRefresh method reference passed to setOnRefreshListener has to match the library's OnRefreshListener. Its parameter type probably still names the old RefreshLayout import, so I need to look at it and make sure it takes the library's RefreshLayout, as the fragments' onRefresh now does. The call order stays the same: autoRefresh first, listener second. The fragments keep that order as well. autoRefresh in this library is probably deferred until the header animates, so the listener should still receive the first refresh, but that is worth confirming on a device.

Behaviour should not change in any edge case. Load-more stays off, because nothing here pages on scroll. showPagedAlbums only stops the refresh spinner and never a load-more one. Delete mode still turns pull-to-refresh off and tv_save still turns it back on, next to the imgSet and tvSave visibility swaps. The null checks around finishRefresh in the presenter callbacks stay where they are. Any other callers of the old names elsewhere in the project, and the odd package itself, still need a search so the old import can go away.

A test should cover the following:
- Opening the activity triggers exactly one refresh that reaches onRefresh.
- Each of the four presenter callbacks leaves the layout out of the refreshing state.
- An AlbumEditEvent starts a new refresh.
- Entering delete mode disables refresh, and tapping tv_save enables it again.
- Load-more is disabled throughout.